The three creative tab fields in MFMTabs (creative, building and kitchen) each wrap their registry call in an explicit cast to class_1761, even though the field is already declared as class_1761 and the registration returns the value it was given. The casts are noise, they may draw redundant-cast warnings, and they make the declarations harder to read. Please tidy these declarations so the tabs register exactly as they do now, with the same ids, icons, titles and entries, but without the needless casts.

Each of the three tab constants is built the same way. A FabricItemGroup builder gets an icon supplier through method_47320 and a title through method_47321. The group is then passed to class_2378.method_10230 with class_7923.field_44687 and a class_2960 id under the "modernfurniture" namespace, and the result is cast to class_1761 before it is stored. method_10230 is probably a generic register helper that returns the registered value typed from its argument. The builder produces a class_1761, so the return type already matches the field and the cast adds nothing.

The fix is to drop the cast on all three fields and leave the registry, the ids, the icon suppliers, the translation keys and the entry lists as they are. I want to avoid rewriting the registration, for example adding a local helper or changing registry access, because the goal is only readability and behaviour must not change. One thing to confirm before relying on this is that the builder's final call, which comes later in each chain, really returns class_1761 and not some wider type. If it returned a supertype, removing the cast would stop the file compiling. Compiling the file will settle that. Nothing else refers to the casts, so no other file should need edits.

For verification, a compile plus a quick run that opens the creative inventory and checks that all three tabs appear with the right icons and titles is enough. A test could also assert that each constant equals the registry lookup for its id.